When someone resetting their password types the wrong six-digit code, they see "The six-digit code is not correct." After tapping OK they land back on the login help screen, but the email field is empty, so they have to type their address again before requesting a new code. The help screen should come back with the address they already gave. The reset journey test should also cover this wrong-code path, not just the happy path.

In ForgotPasswordCodeActivity, the dialog callback checks isCodeExpiredError(apiException). When that holds, it builds an Intent for LoginHelpActivity and starts it with no extras. The activity already has emailAddress, so the address is simply dropped. The fix is to put it on that intent under the key "com.t101.android3.recon.email_address". I still need to confirm that LoginHelpActivity reads that same key into emailField. Reusing the existing key is better than inventing a new one or having the help screen look the address up elsewhere. I'm inferring from the test's expected behaviour that a wrong code reaches this branch, and the test will prove it.

The test change goes into the existing journey in PasswordResetTest. Before entering the real code, it types a wrong one and taps resetCodeButton. It then waits for the latest ShadowDialog to contain the error text, clicks BUTTON_POSITIVE on the AlertDialog, and catches the started intent. From that intent it builds LoginHelpActivity and asserts emailField equals the email. One edge case: the wrong code must really differ from the right one. So I use "000000", or "111111" if the server's code happens to be "000000".

After that the test enters the right code on the same code activity and continues as before. This also checks that a wrong attempt doesn't spoil the later correct one, and that only the new password still signs in afterwards.